In the list adapter that builds the green and grey phase logos, the temporary bitmap is held in a single-letter variable `b`, which reads poorly beside the other locals and makes the scaling code harder to follow. Give it a descriptive name so the drawable setup is easier to read, with no change in behaviour.

The adapter setup reads the green logo as a BitmapDrawable, takes its bitmap into `b`, and scales that to 24 × 24 for `maxPhaseActiveDrawable`. It then reuses `bd`, `b` and `bitmapResized` to do the same for the grey logo and `maxPhaseInActiveDrawable`. The only problem is readability: `b` says nothing, while its neighbours `bd` and `bitmapResized` are at least hints. I will rename it to `bitmap` so it pairs naturally with `bitmapResized`. I considered splitting it into separate green and grey variables, but reassigning one local is how the code is already built, and keeping that pattern keeps this a pure rename.

The rename has to cover every use: the declaration, both `createScaledBitmap` calls, and the reassignment for the grey logo. `bitmap` must not clash with any other local or field here, which I still need to confirm. The casts, the 24-pixel size and the drawables that come out all stay the same, so there is no new behaviour to test. Compiling and quickly checking that both logos still render is enough.